The handler for unfinished charges is out of step with the rest of the charge flow. Its result callbacks take transactions as plain strings and require a non-null message. Everything downstream works with real platform transaction objects and may get no message at all. The recovery path should carry full transaction objects, accept a missing message, and build cleanly against the current charge code.

Today `onUnfinishResult` and `onChargeResult` in `ChargeUnfinishManager` declare `msg: String` and a `List<String>?` of transactions. Elsewhere the charge code is typed on `PlatformTransaction`: `ChargeFilter.submit` takes `List<PlatformTransaction>`, and `ChargeTransactionsData` holds one. So whatever these callbacks forward under `EventCode.ChargeTransactions` should probably be transaction objects, not strings. The callers that invoke these callbacks probably hand over a nullable message, which a non-null parameter would reject. I am changing the two signatures to `msg: String?` and `List<PlatformTransaction>?` rather than converting at the boundary, because a string round-trip would throw away order and product data that the filter needs. The parsing of the unfinished response also moves to `json.getObject("content")`, matching the receiver-style `getStringOrNull` call next to it. I still need to confirm that form exists in the JSON helpers.

The behaviour should stay as it is. A null transaction list sends no event. `onUnfinishResult` reschedules `doStart` after 30 seconds. In `onChargeResult`, request code 0 schedules a retry after 30 seconds. I still need to check every caller and listener of these callbacks and the `ChargeTransactions` event payload, since those now receive `PlatformTransaction` lists. Tests should pin three things: a parsed unfinished list arrives as transaction objects, a null message is handled without failing, and a response with no `content` still fails with "content empty".